Read-along highlighting damages the paragraph text. While a paragraph plays, its text is shown with the currently read segment in green. But once playback moves to the next paragraph, the previous one keeps its stale highlight, and its commas have become periods. If a row is scrolled away and back, or the paragraph is played again, it can show this altered text. When the highlight falls on the first segment, the leading indent disappears. Each paragraph should go back to its own unchanged text once it stops playing. The highlighted text should keep the original punctuation and the indent.

Today the highlighting path builds each frame of highlighted HTML in the player thread and sends it to the activity. The activity writes it into the real model, so the model's content is lost. The adapter's selection method always sets the row text to `"　　" + selectedBookContent.getContent()` run through `Html.fromHtml`. When the previous row is reset, only the colours, the order background and the gif change; its text stays at the last highlighted frame. On top of that, the player joins the comma-split segments back together with ".". So the model is corrupted, and the next run splits it on the wrong characters. Finally, the indent sits inside the HTML, and it is dropped when a `<font>` tag comes right after it.

In the adapter, resetting the previous row should also put back its text from its own `BookContent`, with the indent and the same SDK branch on `FROM_HTML_MODE_COMPACT`. In the selection path, I want to replace the text only when the object passed in differs from the row's model (`selectedBookContent != bookContent`). This relies on the activity passing a fresh `BookContent` that carries only the highlighted string. A plain selection or tap passes the model itself, whose text is already on the row, so nothing needs to be set. I add the indent with `TextUtils.concat` outside the HTML so it survives a leading `<font>`.

This has to change together with the other files. The activity must stop mutating `enBookContentList` and pass a new object. The player must split with a -1 limit, keep each comma, stop adding periods and the indent, and, since the model object is no longer swapped, compare paragraphs by id. A test should pin down four things: the previous row returns to the exact original text after playback moves on; the model's content stays unchanged; commas survive; and the indent appears when the first segment is highlighted.